UIEventBinder does not build against the data binding library. It names a callback type and add/remove calls whose meaning is unclear and that are not the library's public API. It should register and unregister with a SingleUIEvent through the standard callback API, so activities get their one-shot UI events again.

Right now the binder keeps a `callback` field typed as `androidx.databinding.l.a_2`, built from `new ActivityEventCallback(this)`. When it is given an event, it calls `b(callback)` on the previous one and `a(callback)` on the new one. What those names mean is unclear, and they do not resolve to anything in androidx.databinding. SingleUIEvent extends BaseObservable, so the real counterparts are `Observable.OnPropertyChangedCallback` for the field and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` for the calls. I keep the existing flow and only switch to these names, the same way PushItem does, rather than adding any wrapper.

I still need to check that ActivityEventCallback extends OnPropertyChangedCallback, or the field assignment will not compile. The rebind order matters: the old event loses the callback before the new event gets it, so only one registration ever exists. A test should rebind from one event to another and check three things. A send on the old event no longer reaches the callback. A main-thread send on the new one reaches it exactly once. Sending the same value twice notifies twice.